Sharing from the item detail screen misbehaves. If another item was shared earlier in the same session, tapping "Sdílet" on a new detail can share the previously opened item instead of the one on screen. A single tap can also trigger the share sheet more than once: every tap leaves behind something that shares again whenever the loaded item changes. With no item yet, the loading indicator can stay up. The wanted behaviour is that one tap shares exactly the item shown on this detail screen, exactly once. Sharing is user-visible, and sending the wrong place or spamming the chooser looks broken.

Today `share()` in `DetailFragment` checks `NetworkUtils.isOnline()`. It then attaches a fresh anonymous `Observer` to `viewModel.itemEager` and never removes it. Each callback calls `w.showLoading()`. If `itemEager.value` is non-null, it calls `DeepLinkHandler.shareItem` with that value and hides loading in the completion. LiveData hands a new observer the current value straight away. So if the view model still holds an item from an earlier detail, that stale item gets shared at once. Each later change fires every observer left over from earlier taps, so one tap can share many times.

I want a named observer object so it can remove itself. It checks the item it receives rather than rereading `itemEager.value`. It shares only when that item is non-null and its `guid` matches `arguments?.getLong(ITEM_GUID)`. Then it calls `removeObserver(this)` before handing off to `shareItem`. This is simpler than clearing the view model value on navigation, which other observers of `itemEager` may rely on. It is also simpler than a one-shot event wrapper. A null or mismatched value just keeps waiting, and loading stays visible until the right item arrives and `shareItem`'s callback hides it. That is the intended state, not a stuck spinner. If the item never loads, the observer lives until the lifecycle owner is destroyed, which `observe(this, ...)` already handles.

The test should make Robolectric report internet capability on the active network. It should register an activity that accepts `ACTION_SEND` text/plain, so a chooser intent is started. Then it shares a city-hall item and goes back twice. Next it opens an event detail, taps "Sdílet", and asserts that the chooser's `EXTRA_TEXT` carries the link for 1004, not 401. A second read must find no further started activity, which proves one tap shares once.